The version list labels its shop and device buttons with resource IDs written as bare integers. Those numbers are assigned by the build, so any added, removed or renamed string or drawable can shift them. The buttons would then quietly show the wrong text ("latest" versus "older" for versions, study guides and streaming books, or "download") or the wrong background, with no compile error. The adapter, and the download dialog that uses the same background, should refer to these resources by name so the labels stay correct as resources change.

When binding a row, the adapter picks a shop title from the document type (4, 3, 1, or anything else) and from whether the version is newer than the latest owned one. It then picks a device title and icon from ownership, download state and comparison with the downloaded version, and passes the shop background to holder.bind. Every one of these choices ends in a literal such as 2131821185 or 2131230924. The branching is fine. The problem is that these numbers only mean something for one particular build of the resource table, and nothing ties them to a named resource the compiler can check.

The fix is to swap each literal for its R reference: R.string.shop_version_latest and shop_version_older, the study guide and streaming book pairs, device_download, and the device_* pairs for the titles; R.drawable.bg_label and bg_label_older for the backgrounds. I could instead cache the numbers in local constants, but that still hardcodes build output and fixes nothing. Looking names up at runtime with getIdentifier would be slower and would lose compile-time checking. Using R fields keeps every branch unchanged and turns a missing resource into a build error.

The mapping itself is the risky part. I have to confirm each number against the current generated R before replacing it, so that no pair is swapped. 2131230924 appears in three roles in this file: the default device icon, the icon for a newer device version, and the shop background passed to bind. All three become bg_label. 2131230922 becomes bg_label_older. The fallback branch for unknown document types reuses the version strings, just as type 4 does, and that should remain so. deviceTitleId and shopTitleId still start at 0 when no button applies, so that sentinel stays as it is. VersionChooser passes the same background literal to setPositiveButtonWithBackground and needs the same replacement. I also want to search the project for other nine- and ten-digit literals starting with 2131, because these probably are not the only ones.

A test should drive onBindViewHolder across document types 4, 3, 1 and an unlisted type, with the version both newer and older than the reference. It should assert that holder.bind receives the matching R.string and R.drawable values, including device_download when nothing is downloaded and bg_label_older for an older device version. It should also confirm that the download dialog uses bg_label as its button background.